Several test helpers each repeat the same "saved login" setup: grant READ_PHONE_STATE, then write USER_ID and the encoded USER_PASSWORD into preferences so the intro logs in by itself. They also each copy the code that collects the stub server's recorded calls for one API under the state lock. The booking test helper does both inline. I want this setup and this query to live in one shared place, so the tests stay consistent and a change to how credentials are stored only has to be made once.

Today BookingScreen.open clears MemoryPreferences and grants READ_PHONE_STATE through Shadows. It then removes ALL_STS and puts USER_ID and USER_PASSWORD, encoding the password with StubServer.encodePassword, before launching. Its calls(apiId) locks on the server state, walks st.calls and keeps the reqData of the matching entries. RecordRun, ListJobs, StartupRun and StartApp carry near-identical copies of the same steps. They differ only in extra permissions, extra pref keys, or keeping the last call instead of all of them.

I am putting both behaviours on AppRunner, since every helper already holds one and it owns the server. saveLogin(user, password) does the permission grant and writes the two credential prefs. calls(apiId) returns the matching State.ApiCall objects in order, and callers map them themselves. BookingScreen then keeps only its ALL_STS removal and calls app.saveLogin(ME, "pw-" + ME). Its calls method maps app.calls(apiId) to reqData, and the new open makes the Manifest, Shadows and StubServer imports dead. The order matters: the prefs must be cleared before saveLogin writes, and saveLogin must run before launch. RecordRun still grants CAMERA and WRITE_EXTERNAL_STORAGE itself. ListJobs' "last call" becomes the tail of the list, or null when the list is empty.

Returning a copied list built under the lock keeps callers from iterating the live list while the server thread appends. The existing booking, record, list and startup tests should pass unchanged. They pin down that login still happens automatically and that request payloads still come back oldest first.